The ad manager does nothing useful yet. Registering or removing a reward listener has no effect. Setting up rewarded and interstitial ads creates nothing, and the load calls for rewarded and native ads are empty. As a result, screens that rely on rewards, such as the player and the base screen, never get a reward callback. The native ad cache also never fills. I want rewarded video, interstitial and native ads to actually load. Listeners should be registered once each and notified when a reward is earned. Callers of the native ad cache should eventually receive ads.

Today AdManager keeps a rewardedVideoAd, an interstitialAd, a list of reward listeners and a plain ArrayList of cached native ads that getNativeAd locks on. Almost every entry point is a stub: addRewordListener, removeRewordListener, initRewordAds, loadNativeAds and loadRewardAds all have empty bodies. getNativeAd hands out cached ads oldest first and calls loadNativeAds when the cache is empty. Nothing ever adds to that cache, so getNativeAd can only return null. The native cache is also typed with an unclear class, formats.b, instead of the SDK's NativeAd type, and the listener list is a plain ArrayList.

The cause is simply that the wiring to the Mobile Ads SDK is missing. For setup, initRewordAds will get the rewarded video instance from MobileAds for the stored context and register this object as its listener. It will also build an InterstitialAd with its unit id and this as its AdListener, then call loadRewardAds. The class comment already says one instance serves both ad kinds, so sharing a single listener object fits. loadRewardAds will request a fresh AdRequest for both the rewarded video and the interstitial. The ad unit ids will live in private constants. They are placeholders for now and must be replaced with real ids before release.

For native ads I'll use an AdLoader with both the app-install and content formats. Each loaded-ad callback appends to nativeAds inside synchronized(nativeAds), the same lock getNativeAd takes. I'll retype the list, getNativeAd and its local variable to the SDK's NativeAd. Both NativeAppInstallAd and NativeContentAd can then go into the same cache. An alternative is to keep one list per format, but callers only ask for "a native ad", so one list is simpler. getNativeAd only locks the list access and calls loadNativeAds outside the lock, which remains correct because loading is asynchronous.

On listeners, BaseActivity registers itself through addRewordListener and removes itself in onDestroy. PlayerActivity extends BaseActivity and declares RewardListener again, so the same object could be registered twice. addRewordListener will therefore skip a listener that is already present. The list becomes a CopyOnWriteArrayList. notifyRewarded probably iterates the listeners, and a listener may remove itself during or near that callback. Copy-on-write avoids a ConcurrentModificationException without locking, and the list is small and rarely written. removeRewordListener just removes the entry. The RewardedVideoAdListener interface requires onRewardedVideoCompleted, so I'll add an override that logs it, like the other callbacks.

Edge cases: the constructor leaves fields unset when context is null. initRewordAds and loadNativeAds both use context, so how callers guard a null context still needs a look. loadRewardAds dereferences rewardedVideoAd and interstitialAd, so it assumes initRewordAds has already run. Any caller that reloads after an ad closes should follow that order. The static m_isInitialized flag still keeps MobileAds.initialize to a single call across instances.

A test should check several things. Adding the same listener twice results in one notification per reward. A listener that removes itself during notifyRewarded causes no exception and gets no later calls. On an empty cache, getNativeAd returns null and triggers a load. Once ads arrive, each is returned exactly once, oldest first. It should also check that initRewordAds leaves both ad objects non-null and loading, with this manager as their listener.